The programmer screen still contains an ad preview path: any task type other than 0 or 1 builds an ad preview URL for a web view loader. That feature is going away, and the leftover branch and its documentation should go with it. The render/play and save-to-wave tasks must keep working as they do today.

Today ProgrammerTask dispatches on taskType. Type 0 renders and plays the programmed track, and type 1 saves it as a wave file; both need a ProgrammerActivity target with SampleBuffer[] or Uri[] params. Every other value builds an ad preview URL and needs an AdWebViewLoader target with Void[] params. Since the ad preview is being dropped, I am removing that default branch so other task types do nothing. I am removing it rather than keeping a dead stub that still casts to AdWebViewLoader, because that stub would keep the loader class tied to this task. The class and taskType javadocs both still describe the AdWebViewLoader contract, so both need rewording. The note that a mismatched target fails with ClassCastException in every callback still holds for types 0 and 1.

The callers probably need a look too. Wherever a ProgrammerTask is built with a non-0/1 type and an AdWebViewLoader target, that code should go, along with the loader itself if nothing else uses it. Any import of AdWebViewLoader in this file also becomes unused. A test should check that types 0 and 1 still behave as before, and that an unknown type runs every callback without doing work or throwing.